In ApkUpdateNotifier's update check, the logic that rebuilds the result from prefs is written out twice. Once it serves a check made within the 24-hour interval, and once it serves a fetch that fails or gets no answer from the PC or the cloud. The two copies must agree on how they read the stored version code and name and on how they decide "update available". If one is edited and the other is not, the two paths could disagree. The wanted result is one shared definition with exactly the same behavior.

Right now the check returns early in two places. The first is when it isn't forced and the last server query was less than CHECK_INTERVAL_MS ago. The second is when fetchBestAvailable throws or returns null. Each place reads KEY_AVAILABLE_CODE, defaulting to 0, and KEY_AVAILABLE_NAME, defaulting to null. Each then builds a CheckResult whose available flag is cachedCode > INSTALLED_VERSION_CODE and whose didNotify is false. The two blocks are identical, and the second one sits inside an elvis `run` with a non-local return, which is awkward to read.

I'll move this into one private helper that takes the SharedPreferences already in hand. Passing `p` is better than passing a Context, because both call sites already have it and the helper then doesn't fetch prefs a second time. The fetch path then becomes a plain `?: return` on the helper's result. A KDoc on the helper records that it is the answer from the last query that reached a server, and that didNotify is always false. I keep the ordering intact. The cached early return still comes before any network call, and on a failed fetch KEY_LAST_CHECK_MS is still not written, so the next call tries again. The file probably needs a SharedPreferences import if it doesn't already have one.

Tests should check the following. Within the interval with force off, the result equals the stored code and name, with the flag set only when the stored code is strictly greater than the installed one. With empty prefs, code is 0, name is null and the flag is false. A null or failing fetch gives the same cached answer and leaves the last-check time unchanged.